When a user types a six-character password for an ESC and connects, that password is forgotten. Reconnecting to the same ESC sends some other password instead. The typed password should be kept for that device and reused on the next tap.

Separately, if an ESC lacks the expected data service, the app should end in the "connect failed" dialog rather than appearing to succeed or retrying forever.

In the password dialog, a six-character entry goes straight to Core.instance.connect(address, pwd) and nothing records it. The next connection therefore falls back to whatever the view model's lastConnect held before, probably a default or an older password. I'll set viewModel.lastConnect to a LastConnect built from name, address and pwd just before connecting, so the next tap on that ESC reuses it. In NordicBleClient, onDeviceConnected resets fail to 0. A device that links up but has no data service never becomes ready, so that reset probably keeps clearing the retry count and the client never gives up. I'll move the reset into onDeviceReady, inside the isConnected check, so only a ready connection counts as a success.

The tests need to cover both cases. In the first, after a successful password connect, disconnect, rescan and tap ESC-A again. The third written frame must carry "123456" at bytes 4–9. In the second, an ESC-X advertising a random service UUID should show connect_failed. Dismissing it should return to rvBle with Core.instance.isConnected false.